Card-related callers are tied to the concrete CardRepositoryImpl class. The transfer button handler casts its repository to the implementation, and the card tasks take the implementation as a constructor parameter. This makes it hard to substitute another repository, for example in tests. Callers should depend only on the CardRepository abstraction, and card and transfer behaviour should stay the same.

In TransferButtonClickListener, the card-transfer branch builds a CardTransfer and reads viewModel4.repository as an ApiService2. It then casts that value to CardRepositoryImpl to call cardTransfer(viewModelScope4, cardTransfer) and observe the result with a ResourceObserver. The cast pins this call site to one concrete class. Any other CardRepository passed in would fail the cast at runtime. The same pattern shows up in the other card callers, where tasks such as GetIbanTask, StoreCardTask and AddCardTask take CardRepositoryImpl in their constructors.

My plan is to cast to CardRepository here, keep the call and its observer exactly as they are, and swap the import. I am keeping a cast rather than changing the field type, because the field is declared as ApiService2 and retyping it would spread into the view model. That larger change can come later. For this to compile, CardRepository has to expose cardTransfer with the same signature. I still need to check that on the interface, along with getDynamicPin and the cheque counterpart.

A few other places need the same treatment. The task classes switch to the interface, and the result LiveData of those whose result holds a Resource becomes `in`-projected, so the request generics now need explicit type arguments. A test should confirm that a fake CardRepository supplied as the repository reaches cardTransfer without a ClassCastException, and that its result still flows to the observer.